The image long-press test in the web view activity only covers saving when external storage is mounted. It never checks what the user sees when the SD card is unavailable. The save option should show the SD-card error toast when storage is missing, and the test should guard that path along with the normal save.

Right now imageLongPressOffersToSaveIt sets the external storage state to MEDIA_MOUNTED up front. It then long-presses the WebView, checks the dialog title is R.string.title_image, clicks item 0, and waits for a file to land in the "MT2" folder under external storage. The failure branch of saving has no coverage, so a regression there would slip through unnoticed.

I'll move the storage setup to after the dialog appears. First I set MEDIA_REMOVED and click item 0, then assert that ShadowToast's latest text equals R.string.msg_sd_error. Next I switch to MEDIA_MOUNTED and click item 0 again on the same dialog, which keeps the existing settle check on the folder. Reusing the dialog assumes it can still be clicked after the first item click. The existing Host.settle wait on the saved file will show whether that holds. Separately, Host.more no longer uses its activity argument, so I'm dropping it and updating the MainActivityTest callers.